In the looping ad carousel, a real ad page can go blank or vanish after the pager jumps between positions. This happens because one real page can be asked for at a new looping position while its old position has not been torn down yet. When the old position is destroyed later, it removes the view now on screen. The shown ad should stay visible and clickable, since the ad view's show and click logging and its navigation depend on it.

Right now `InfiniteLoopViewPagerAdapter` maps each looping position to `position % getRealCount()` and passes `instantiateItem`/`destroyItem` straight to the wrapped adapter. The wrapped adapter probably keeps one view per real page. After a jump, the pager can instantiate real page k at a new position before it destroys k at the old position. The late destroy then pulls out the view the new position just took, and the current page ends up empty. The test in `AdMultiViewTest` is likely to hit this: it clicks the child whose left edge equals the pager's scroll offset and expects `Cre_Confirm_Activity` to start.

I keep two small maps keyed by real index. One records the position currently using the page, the other records its object. On instantiate, if the page is live at a different position, I destroy it there first, then instantiate and record the new owner. On destroy, I only forward to the wrapped adapter when the position is still the recorded owner, and then I drop the object. This keeps the wrapped adapter unchanged and avoids making extra views per looping position. A test should check that after layout the child at the scroll offset exists and responds to clicks.